The location screen does not compile. It imports DataBindingUtil from a package that does not exist. It also calls base-screen helpers that the shared base activity no longer provides, under their old names: the toolbar title setter, showProgress and dismissProgress. It fills the district grid through a district adapter method that does not match the adapter's current API. I want the screen building again against the consolidated BaseActivity and DistrictAdapter APIs. Toolbar, loading indicator and district grid should behave as before, with no change to the location flow.

Today LocationActivity imports android.binding.DataBindingUtil, which is not a real package. The data binding utility lives in android.databinding, so the screen cannot compile. In onCreate it calls setToolbarTitle and then setupToolbar(binding). The permission grant path calls showProgress. onLocationReceived calls dismissProgress before it stores the new LocationInfo and reloads the city list. The district grid is built by calling createViewHolder on the flexbox layout.

The base activity is being unified so that every screen uses the same toolbar and loading vocabulary. That means setupToolbar with a title, setupToolbar for the back button, and showLoading and hideLoading for the dialog. The other activities move to these names in the same way, and this screen has to follow. I am renaming the calls rather than adding compatibility aliases in BaseActivity, because keeping several names for one loading dialog is exactly what caused the drift. The adapter call becomes fillFlexbox on binding.flexboxLayout. Probably DistrictAdapter now exposes that name, since createViewHolder collides in meaning with the RecyclerView convention; I still need to confirm the method on the adapter.

Pairing matters for the loading state. It is shown on permission grant and hidden on the location callback. If the callback never arrives, the dialog stays up, just as it did before the renames. The keyed-on-district-id selection is unchanged. A test, or at least a compile plus a manual run, should check three things: the title shows the location string, the loading dialog appears after granting permission and hides when a location arrives, and the district grid fills with the current district preselected.